After the reward ad finishes, the new-picture flow opens the colouring screen with its own copy of the launch code, which duplicates how a picture tap opens it. The reward path should launch the colouring screen exactly as a picture tap does, from one shared place.

Today showCompletion in RewardAdLoadingListener builds a bare Intent. It sets the class name to the string "com.talriren.by.color.aty.CanvasActivity", puts the short path from new DownloadInfo(picture) under "PAINT_SHORT_PATH", and starts the activity. Its comment says this mirrors the picture tap. PictureOpener.open does the same thing, so there are two copies that can drift apart: the extra key, the path conversion, or the target class could change in one place and not the other. I plan to make showCompletion delegate to PictureOpener.open(activity, picture). The source argument already goes unused for launching, since the screen takes no such extra.

Once that file no longer uses Intent, its import goes. In the same pass I am switching PictureOpener, and SplashLoadTask's launch of MainActivity, from string class names to class references. That lets the compiler catch a renamed or moved activity. A test should check that the reward completion starts CanvasActivity with the same PAINT_SHORT_PATH value that a direct picture tap produces for the same picture.